Two things go wrong in the shopping cart. When the store cart is already marked ready, checkout opens it as it stands. Any order attributes or note the shopper typed into the cart form are then silently dropped from the order. Checkout should carry those values whenever the form holds them. Separately, the Limespot recommendations token is always treated as expired, so a new one is requested every time. The cart reads the expiry from a different place than the one where the token and its expiry are kept. A still-valid token should be reused.

Both checkout branches, with a customer and without, decide through shoppingCartPageViewModel.isCheckoutReady(). When it is true, any old Shopify checkout is cleared and the store cart goes to checkout unchanged. Otherwise the request task probably runs, and that task is what syncs attributes and the note to the cart. So "ready" only says the cart exists and matches. It does not say that the form has nothing pending. orderAttributes and any "note" integration with a value then never reach the cart. CheckoutRequestTask now takes the note from the "note" integration when no note is passed, and StoreCart.sync sends cartNoteUpdate when a note is given. Routing these cases through the request path is therefore enough.

I could change the view model's isCheckoutReady. But the view model does not own orderAttributes or integrations; the fragment does. So I'll put a private isCheckoutReady in the fragment that combines the view-model check with two conditions: orderAttributes is empty, and no integration of type "note" has a non-empty value. Both branches will call it. A note integration whose value is null or empty still counts as ready, so an untouched field keeps the fast path. I need integrations.orEmpty() because the list may be null.

For Limespot, the expiry is read from the fragment's preferences under "LIMESPOTEXPIRE_DATE". A missing key reads as 0, so the token always counts as expired, which matches the symptom. The expiry is probably written together with the token by LimespotApiTask in its own preferences file. I'll read it from mActivity.getSharedPreferences(LimespotApiTask.PREFERENCES, MODE_PRIVATE) under LimespotApiTask.EXPIRE_DATE. I still need to confirm that those names exist and are the ones used when the token is stored. This also needs the LimespotApiTask import, since the Context import is already there.

Tests should cover four cases. First, a ready cart with a non-empty order attribute goes through the request task. Second, a ready cart with a valued note integration goes through the request task and the note lands on the cart. Third, an empty note with no attributes keeps the direct path. Fourth, a stored expiry in the future makes the Limespot call reuse the cached token, while a missing expiry still forces a new request.